Screens that extend BaseActivity, such as the registration input screen, login, logout verification and the family band screens, cast every result of findView by hand to ImageView, TextView, EditText, Button, LinearLayout and so on. The casts repeat the type the field already declares, clutter view setup, and are easy to get out of step with the field. Setup code should read as plain assignments, with the view type taken from the field it is assigned to. The screens must keep behaving exactly as they do now.

Right now the view setup in RegisterInputActivity runs a series of assignments like agreementReminderImage = (ImageView) findView(R.id.img_agreement_reminder). The same pattern covers the agreement container, the check image, the agreement and privacy texts, the line and label TextViews, the next Button, the get-code text, the phone and verify-code EditTexts, and the clear-phone image. LoginActivity, LogoutVerificationCodeActivity, FamilyBandActivity and FamilyCreateNewBandActivity have the same casts. Each cast only repeats the declared field type, which is the noise I want gone.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target, rather than a plain View. So findView in BaseActivity has to be a generic method bounded on View. I still need to check its current signature and make it generic if it is not already. Java infers the type argument from the field, so even a less common target like SwipeMenuRecyclerView needs no cast. The cast does not disappear. It moves inside findView as an unchecked cast, and a mismatched id still throws ClassCastException at the assignment, as the explicit cast does now. I am limiting this to findView call sites. Direct findViewById calls, such as wechatImage in this file and the wechat and other-login views in LoginActivity, keep their casts. Converting those would be a separate change.

Other subclasses of BaseActivity that call findView probably compile unchanged, because a redundant cast on a generic return is still legal. I should still search for any overrides of findView, since a generic signature would break them. There is no new logic to unit-test. The checks are that the project compiles cleanly, and that each affected screen inflates and wires its click listeners as before. Opening registration, login, logout verification and the family band screens without a ClassCastException covers that.